The video info screen still sends its analytics through the old bridge object and the old three-argument movie-to-item mapper. This applies to the follow button and to the Facebook, Twitter, LINE and "other" share buttons. Neighbouring classes in the same package, such as the playlist and unfollow click listeners and the view-limit dialog, are moving to the movie module's analytics tracker at the same time. This screen should report the same actions through that shared tracker and mapper, so every screen goes through one path and the bridge can eventually be retired. The existing share events must keep firing unchanged.

When the follow button (`R.id.user_follow`) is clicked, `VideoInfoFragment` maps the current `Movie` with `MovieMapper.toVideoItem(movie, null, 1)`. If the result is non-null, it calls `YellBridge.tracker.getValue().onFollow(...)` with the channel id from the field `builder.getChannel().id`. The four share branches each fetch `getMovie()`, map it the same way and call `onFacebookShare`, `onTwitterShare`, `onLineShare` or `onOtherShare`. After that, each branch sends `AnalyticsUtil.sendEventWithParam("movie_share", "sns", ...)` whether or not the mapping succeeded. Two other places decide between the viewer's own profile and someone else's with `VideoPrefs.isMyself(user.getUserId())`: the profile tab choice (1 for others, 0 for self) and the menu that offers deletion to the uploader.

The need comes from the surrounding migration. `PlaylistClickListener`, `ViewLimitDialog` and `UnfollowClickListener` are switching from `YellBridge` to `MovieModule.analyticsTracker`, and `PlaylistClickListener` and `ViewLimitDialog` are switching from `toKotlinMovieWithDefaults(movie, null, 1)` to the two-argument `MovieMapper.toKotlinMovie(movie, null)`. If this fragment stays on the bridge, it keeps holding that import, as `VideoPinPlayerView` also still does. The bridge then cannot be retired, and analytics would flow through two different tracker instances.

I could keep `YellBridge.tracker` as a thin facade that forwards to the module tracker. That would leave this file untouched, but the split would only be hidden, not removed. Instead I'll import `MovieModule` in place of `YellBridge` and call the tracker directly, as the sibling classes now do. The tracker exposes different method names, so each call site maps onto one:
- follow becomes `trackMovieNamed(builder.getChannel().getId(), builder)`, with the channel id read through its getter instead of the field;
- Facebook becomes `trackMoviePreview`;
- Twitter becomes `trackMovieAdded`;
- LINE becomes `trackMovieWatchlist`;
- other shares become `trackMovieLike`.

These names don't obviously read as share or follow events. I need to check in the tracker implementation that each one sends the event this button is meant to report before relying on the pairing.

The self-check moves to `VideoPrefs.hasBitrate(user.getUserId())` in both the tab selection and the delete-menu branch, with the conditions otherwise the same. The name is unclear for an identity check. I still need to look at `VideoPrefs` to confirm it answers "is this user id the signed-in viewer". If it doesn't, the tab choice and the delete option would quietly flip for the wrong users.

Edge cases mostly stay as they are. A null movie or a null mapping result still skips the tracker call, and the `movie_share` event is still sent afterwards in every share branch. The follow branch still tracks only when `movie` is non-null. The new mapper drops the third argument. I should confirm that leaving it out doesn't change fields the tracker reads, and that it still returns null, not throwing, for movies it cannot map. The `getChannel()` result is dereferenced without a null check both before and after this change, so a mapped item with no channel would still fail there.

Other files move with this one: the three sibling classes above, plus whatever removes the old tracker and mapper entry points. A test should click each share button with a movie present and check that the matching module-tracker method is called exactly once. It should also check that the `movie_share` event goes out with the right `sns` value, and that nothing is tracked when the movie is null. For follow, it should assert that the channel id passed matches the mapped item's channel. It should also check that the viewer's own profile opens tab 0 and gets the delete dialog, while another user's opens tab 1 and gets the report menu.